In the news channel list, a failed load leaves things broken. If the first page fails for any reason other than status -2, the user sees neither an error nor any rows, and has no way to retry. If a later page fails, scrolling further skips that page instead of asking for it again. After a retry, the rows from before stay and the reloaded first page piles on top of them. Tapping the loading footer at the end of the list can crash the app.

Right now `OnFailed` clears `isloading` and calls `helper.ShowError()` only when the status is -2. Every other failure is silent. On the first page that leaves an empty list that cannot be scrolled, so nothing will ever trigger another load. `page` has probably already been advanced before the request goes out, because a failure does nothing to it and the next scroll moves past the missing page. I will show the error whenever the status is -2 or `page == 1`, and switch to `ShowErrorInfo(context.GetErrorInfo(status, info))` so the message explains the cause. When `page > 1` I will step `page` back so the same page is requested again. I am not rolling back on page 1, since it is already the floor.

Retry sets `page = 1` and calls `getdata()`, but the adapter still holds the rows from earlier pages. So the refresh path has to call `adapter.Clear()` first. In `onItemClick` the list has a header above the items, hence `position - 1`. The loading footer sits below the items, and tapping it would index past the end, so I return early when `position > adapter.getItems().size()`. A test should do three things. First, scroll to the end with the server unreachable, retry, and check that the row count matches a fresh load with no duplicates. Second, tap the footer and check that no activity starts. Third, check that a failed first page shows the retry prompt.